The account and settings code gets its Realm handle through a class named m0_2 and a method Q(), and neither name says what it does. Anyone reading address selection, shipping, the main screen or the tests has to guess that it means "the default Realm instance". The code should use the standard, readable Realm type and default-instance accessor everywhere. Behaviour must not change.

Today CommonChooseAdressActivity calls m0_2.Q() in two places. One loads the saved address ids through AccountStore.findConfig, and the other looks up the current account through AccountStore.accountForToken to get the access token for the address-create mutation. AccountStore itself takes parameters of type m0_2 and calls m0_2.Q() inside load, nodes, saveSetting and addAddress. The same pattern shows up in CommonShippingFragment, Theme1MainActivity and ScreensPartTwoTest. The plan is to use io.realm.Realm as the type and Realm.getDefaultInstance() as the accessor in every one of these places. I want a true rename and not a wrapper or alias: keeping m0_2 around beside Realm would leave two names for the same thing.

AccountStore's signatures change together with their callers: findConfig, findAttributes, findAllAttributes and accountForToken all need to move at once or the build breaks. Other callers in files I haven't touched yet probably still use m0_2, so I'll search the whole project for any leftover references. Realm has to keep exposing get and put as the store relies on them. The existing screen tests check saved-address counts, account lookup after login and account deletion. They should pass with only m0_2.Q() renamed to Realm.getDefaultInstance(), which shows that the default instance still holds the same "settings" and "nodes" data.